The task class names in the translation screen are misleading. The class that loads usage examples into the pager is called TranslateTask, while the class that actually performs a translation is called TranslateTask2. The settings helper's write method is called putString2, although there is no other variant. Anyone reading LanguageMap or the fragment has to open each class to learn what it does. Each class and method should carry a name that says what it does, with no numeric suffixes. Behaviour must stay exactly the same.

LanguageMap holds a reference to the task that fills the examples pager. loadExamples builds the task with appContext, the pager and its indicator, sets the callback and executes it with the string array. Both cancelTask and cancel stop that task with interruption if one exists. The task's own doc says it loads examples of {text, from, to}, yet the field, the import and the comment in getInstance all call it translateTask. The loadExamples parameter is called langPair, though the array also carries the text, not only two language codes. The real translator is TranslateTask2, so the codebase has two "translate" tasks and only one of them translates.

My plan is to give the examples loader a name that describes examples and move the plain TranslateTask name to the translator. In LanguageMap that means a new import, a renamed field and type, and the getInstance comment updated. I will also rename langPair to textFromTo so it matches the {text, from, to} contract. Adding explanatory comments and keeping the old names would leave the trap in place for every caller. The order of the two class renames matters. The examples class has to move off the TranslateTask name before the translator takes it. Otherwise the imports in the fragment and in LanguageMap could end up pointing at the wrong class.

Other code must change in the same step. TranslateFragment's import, field type and both constructions need the new translator name. The TranslationCallback doc refers to the task by name. Every putString2 call site in the fragment and in LanguageSelectListener has to use the renamed SettingsStore method. Nothing should change at runtime. A check should confirm three things. loadExamples still passes the array through unchanged. cancel and cancelTask are still no-ops when no task has been started. The fragment still starts translations and writes the "sl" and "tl" keys as before.